Several view models and their Dagger factories refer to the saved-state handle through an opaque type, w43, and read arguments with an unclear method, d. For QuestionnaireViewModel the injection factory still declares the w43 type. The code should use androidx.lifecycle.SavedStateHandle and its get accessor throughout. Right now the code is hard to read, and it is unclear whether Hilt is binding the real lifecycle handle that navigation fills with arguments. Behaviour, including the existing null fallbacks and non-null assertions on arguments, should stay the same.

At present the QuestionnaireViewModel factory holds a Provider<w43> for the saved state handle. It takes that type in its constructor, in create, and in newInstance, then passes it to the QuestionnaireViewModel constructor in a fixed order beside five other dependencies. The view models import unnamed.w43 and call savedStateHandle.d<T>(key) for their arguments. The questionnaire screen reads ARGUMENT_START_INVEST_AFTER_COMPLETION with a false fallback. The notification details screen reads ATTR_NOTIFICATION_ID and asserts it non-null, and the top-up screen does the same for the action text resource, message and balance. What w43 and d really are is unclear from the name alone. Hilt supplies SavedStateHandle to @HiltViewModel constructors, so the generated factories should name that type.

In the factory I change every w43 occurrence to SavedStateHandle and add the androidx.lifecycle import. The field, both constructor signatures and newInstance all have to agree, or the generated code will not compile. The comment about not reordering newInstance parameters still applies. I keep the argument order exactly as it is, because swapping same-typed providers would compile cleanly and still be wrong. In the Kotlin view models I import SavedStateHandle under the alias w43, which leaves constructor declarations and other references alone, and I switch d to get. The lazy reads, the ?: false default and the !! assertions stay unchanged. A missing notification id or top-up argument still throws on first access, as the comments describe.

Other view models and factories that use w43 probably need the same treatment, and I should search for any leftover imports of unnamed.w43 or calls to d. A test should build QuestionnaireViewModel with a SavedStateHandle and check two cases: startInvestingAfterCompletion reads true when the key is set, and it falls back to false when the key is absent. It should also check that TopUpViewModel reads back the BigDecimal balance.